When editing a static IP configuration for a wireless (WLAN) connection, the settings list shows the IP address, gateway and related fields, but there is no entry for the primary DNS server. Users cannot view or set DNS there, so static WLAN setups may lack name resolution.

The lambda that builds configSystemIpSettings adds several IpSettingInfo entries, ending with the gateway entry (which uses the ip_address_tip string), and then wraps the list in a BaseResponse. Nothing in it reads a DNS value from controlIpInfo, so the WLAN static settings screen has no DNS field. I'll add one more entry just before the return, guarded by isConnectWlanSetting so other connection types keep their current list. It reads controlIpInfo.getPrimaryDns(), labels it with uikit_wlan_primary_dns_server_title, keys it with KEY_PREFER_DNS, and uses the IP dialog type like the other address fields.

The edge case is a null or empty DNS value. I'll fall back to EMPTY_IP via TextUtils.isEmpty, matching how empty addresses are probably shown elsewhere. The save path that handles KEY_PREFER_DNS still needs a look to confirm it writes the value back. Tests should check that the DNS entry appears last only for WLAN, and that it shows EMPTY_IP when no DNS is set.